View models create their state flows through a view helper, ViewExtensions, and the bookings screen caches its paged list through an unclear paging entry point `d.a`. Creating a state flow is not a view concern, and the caching call is hard to read. Every view model should build its state flows through one flow helper and cache paged data in a readable way.

Right now BookingsFragmentVM seeds its `state` with `ViewExtensions.stateFlowOf(PagingUiState.Initial.INSTANCE)`. It builds `bookings` by passing `bookingInteractor.pagedCatalog(1, DeviceUtils.pagingConfigDefault())` to `androidx.paging.d.a`. That name tells a reader nothing, yet the code comment says the request is tied to the view model's scope, which is what `cachedIn` does. I switch to `CachedPagingDataKt.cachedIn`, the named form Java code can call, so behaviour should stay the same. Other view models in the project already call `.cachedIn(viewModelScope)` directly from Kotlin.

The state helper moves to `flows.FlowExtensions.toStateFlow`. Java callers use the class name and Kotlin callers import `flows.toStateFlow`. This has to happen in every caller of `stateFlowOf` and `mutableStateFlow`, including ToolbarViewModel, PersonalInfoDialogVM and BaseSignFragmentVM. A search should find any caller I miss. Nullable seeds such as `toStateFlow(null)` must still work. A test should check that `state` starts at `PagingUiState.Initial` and that `bookings` still emits.